The index-top adapter and several sibling adapters and screens look up their layouts, view ids, drawables and strings through a resource class imported from com.alipay.sdk.m.count (or com.alipay.sdk.m.ad). These files belong to the com.newscan.chaoyincly app. Resource lookups should point at the app's own generated R class, so that the adapters inflate and find the right views and build cleanly against the app's resources.

Right now dgi8 inflates its item view in onCreateViewHolder with jkwilhg3.layout.pub_identify_4_item_layout_index_top. IndexTopViewHolder then finds tv_type_name and lottie_view through jkwilhg3.id. jkwilhg3 is imported from com.alipay.sdk.m.count, so the adapter depends on an unclear class in another package to resolve resource names that belong to this app. I'm swapping that import for com.newscan.chaoyincly.R and pointing each reference at R.layout or R.id. The resource names stay exactly as they are, so the item layout, title view and Lottie view should resolve the same way as before. The surrounding getAnimationTag calls and the attachToRoot=false inflate stay untouched.

The same swap has to be made in every file that imports some jkwilhg3. That covers IdentifyImgTypeAdapter, whose selected and unselected drawables must stay paired in both bind paths, and IdentifyImgSimilarAdapter with its drawable, string and ids. It also covers git2, which imports the com.alipay.sdk.m.ad variant. I shouldn't keep the old class around as an alias, because that keeps the dependency alive. Once no file references it, it can probably go, but that still needs a look. A build check should confirm that each referenced name exists in the app's R. A quick UI check should confirm the index-top row shows its title and animation.